Several trace calls in DSAParameterGenerator pass the raw number 8192L as the trace level to debug.exception. Neighbouring calls, such as the debug.exit in the init path, already use the named Debug.TYPE_FINE. The magic number hides which level is meant and will drift if the constant's meaning changes. All trace calls should state their level by name, consistently with the rest of the provider.

In DSAParameterGenerator, the exception traces in the parameter-init path, the spec-init path and the SHA MessageDigest lookup all call debug.exception(8192L, ...). The exit trace a few lines away already uses Debug.TYPE_FINE. Similar hard-coded 8192L calls are being replaced with Debug.TYPE_FINE in the key classes, LabelUtils, PKCS5DerivedKey and TR31KeyBlock. So 8192L is evidently meant as the fine trace level. I'll check that Debug.TYPE_FINE really equals 8192L so the runtime behaviour does not change. If it does not, this is a level change rather than a cleanup, and I'd need to decide that on purpose.

I'll swap the literal for the named constant and not add a local alias, because Debug.TYPE_FINE already exists and is used in this file. The catch blocks stay as they are. They still rethrow InvalidAlgorithmParameterException or RuntimeException with the same messages, and the null guard on debug is kept. Afterwards I'll search the file, and probably the whole provider, for any remaining 8192L trace arguments in entry, exit or exception calls. A test could turn tracing on at the fine level and check that these exception paths still write their trace output, and that with debug null nothing fails.